Sliders in the studio pages show a rounded whole number in their label, but the value handed to the edit is the raw fractional position. Other callers therefore store numbers that differ from what the user saw. Slider edits should receive exactly the number displayed.

In `slider`, `updateMessage` formats the label with `Math.round(min + this.value * (max - min))`. `applyValue` passes the unrounded `min + this.value * (max - min)` to the `DoubleConsumer`. Any caller that stores the double directly keeps a fraction the label never shows. Callers that cast without rounding can land one below the displayed number. The button screen's opacity and layer sliders get around this by wrapping `v` in `(int) Math.round(v)` themselves. That spreads the same fix across every caller and is easy to forget in the next one.

I'll round once inside `applyValue`, using the same expression as the label, so label and edit always agree. The existing comment gets a note that the edit value is rounded. Callers can then drop their own `Math.round` and use a plain `(int) v` cast, which is exact for a whole number. The other slider callers need a look for redundant rounding, and for any that genuinely relied on fractional values. A test should drag to a fractional position, for example value 0.255 on 0..100, and confirm that the edit receives 26, matching the label.